When the page rotates while the guard's confirm dialog is open (for example "100星成为主播守护?"), the system recreates the dialog. It comes back with empty texts, and its confirm button does nothing, because the message and the purchase action belonged to the old page. Users see a blank dialog, and tapping confirm silently does not buy anything. After a recreation, whether from rotation or process death, the dialog should simply be gone rather than showing a broken, misleading prompt. A test should lock this behaviour in.

ConfirmDialog keeps its title, message and callbacks in plain fields that create() sets, not in fragment arguments. When the fragment manager restores it after a configuration change, it builds a fresh instance through the no-arg constructor, so those fields are back at their defaults. The class comment today only mentions process death, but rotation hits the same path. The result is a dialog with empty texts whose confirm is a no-op. For the guard purchase, that means the user thinks they confirmed and nothing happens.

One option is to move the texts into arguments, which would restore them. But the callbacks are lambdas tied to the old page and can't go into a Bundle, so a restored dialog would still lose its purchase action. The simpler and honest fix is to close it. In onCreateView, a non-null savedInstanceState means this is a recreation, so I call dismissAllowingStateLoss() there. I use the state-loss variant because this runs during restore, where a normal commit could throw. I'll also update the class comment to say recreated dialogs close at once.

The test goes in RoomRulesTest, which already runs under Robolectric. It builds MovieHostActivity, shows a ConfirmDialog with the guard text, idles the main looper, recreates the activity, and idles again. It then asserts that findFragmentByTag("ConfirmDialogFragment") returns null. That relies on showDialog using that tag, which I should confirm. The check pins down that no restored dialog remains after the recreate.